Two failures go unreported today. Copying a sketch to a destination that cannot be written looks successful to the caller. Loading a font file that cannot be read also reports success and then parses empty content. Both should tell the caller they failed, so the app can react instead of carrying on as if the copy or font exists. A test should confirm that copying to a missing folder reports failure. Separately, the preview font scale in one branch uses the wrong height term, and it should match the other branches.

Right now `copySketch` is void. It merges `params` into the header, re-encodes it and calls `writeSketchToFile`, then drops that call's result. A failed write is therefore invisible. Its comment already says an unreadable source throws, so the missing piece is the write side. I'll make `copySketch` return the boolean from `writeSketchToFile` and extend the comment to say a copy that cannot be written gives false. Throwing would be the other option, but a boolean matches how the write already reports failure and leaves the read-side behaviour unchanged. Existing callers still compile because Java lets them ignore the result, but I need to check them to see which should act on it.

The font load assigns `FileUtils.readFileBytes(pathName)` to `inFontContent`, calls `readFont` on it, and returns `inFontContent != null`. On failure `readFileBytes` returns an empty array, not null, so the null check never catches it and `readFont` runs on nothing. I'll return false before `readFont` when the content is null or zero-length, and return true otherwise. Checking the length is what actually catches the failure. I'll keep the null check as a cheap guard.

In the scale computation's else branch, the width term divides by `r2` (`rbw/r2`) but the height term multiplies (`r2*rbh`). The first branch divides height by `r1`, so multiplying here is almost certainly a slip, and it should be `rbh/r2`.

The test copies an existing sketch into a non-existent `gone/` subfolder with empty params and asserts false. That pins down that the write failure reaches the caller.